The project no longer compiles because the mapping from the circuit API model to the local circuit model uses argument names the local model does not accept. The mapping should line up with the local model again, and the build should pass without changing what is stored.

CircuitApiModel.toLocal() builds a CircuitLocalModel with the named arguments id, name and firstRaceDate. The local model probably now names these circuitId, circuitName and firstRaceYear, which matches the firstRaceYear column that the 2→3 migration adds. So these named arguments no longer resolve, and the build breaks. Renaming the local model's fields back to id and name is not a good fix, because the schema, the migration and other callers (the circuit picker sheet reads circuit.circuitName) already use the new names. Switching to positional arguments would also compile, but a field could silently end up in the wrong slot. I'll keep named arguments and only rename the three to match the model.

The values stay the same. firstRaceYear still gets the try-based year extraction: a date like "1950-05-13" becomes "1950", and an unparsable string passes through unchanged. The rename makes the field name say what it really holds. A unit test on toLocal() should check that circuitId and circuitName carry over, that a well-formed date gives just the year, and that an unparsable date string comes through as it was.